In the call tests, the code that finds the sample contact and opens the call screen for its number is copied word for word into at least two tests. This makes the tests harder to read, and any change to how a test starts a sample call has to be made in several places. Starting a call to the sample contact should be one shared step, and the tests should behave exactly as they do now.

Today sampleCallConnectsWithSampleLocation and callScreenStoppedWhileConnectingAndClosedMidCall each declare a Contact variable and loop over AppState.contactStore.contactList, keeping the entry whose isSampleContact is set. Each then passes sample.number to CallScreenFragment.buildFragmentUri and gives the result to activity.handleUri. The two copies are identical. More tests that start from a sample call would copy the same three lines again. I want to move them into one package-private helper on the test class, placed after the last test, with a short doc comment, and have both tests call it after open().

I keep the body exactly as it is. It still keeps the last matching contact, and it still throws a NullPointerException if there is no sample contact, which fails the test much as before. Adding a precondition check or returning the contact would change behaviour or the signature, and neither test uses the contact afterwards. The helper only sends the URI. Each test still does its own follow-up: the first idles and waits for the call status, and the second calls executePendingTransactions. No new test is needed, because the refactor is covered when both existing tests still pass unchanged.